The new Java listener code cannot use the FormUtils helpers in a natural way. Today it must go through the companion object, call a getter for the month-length table, and call showAlert on the companion. Java callers need static-style access to these helpers and a field they can read the companion from, so the listeners can be written plainly.

Right now the FormUtils companion is named Helpers. From Java, that means writing FormUtils.Helpers.getDaysInMonth() and FormUtils.Helpers.showAlert(...). The Java side expects FormUtils.daysInMonth as a plain field, showAlert as a static method, and FormUtils.helpers as a reference to the companion. So I mark daysInMonth with @JvmField and showAlert with @JvmStatic, and I add an @JvmField val helpers that points to this. I rename the companion to FormHelpers so the new lowercase helpers field does not sit beside a static Helpers field that differs only in case. Any Kotlin or Java code that names FormUtils.Helpers explicitly still needs a look and an update.

@JvmStatic without @JvmOverloads means Java callers of showAlert must pass every argument, including the defaulted titleRes. I accept that rather than widen the change. The daysInMonth array was already reachable and mutable through its getter, so exposing it as a field changes only how it is reached. A test should check three things: FormUtils.helpers is the same object as FormUtils.FormHelpers, daysInMonth[1] is 28 when read from Java, and showAlert can be called statically.